Two kinds of image load never answer their callback. The first is a load whose response body breaks partway through the read. The second is the later of two concurrent loads of one URL, when it finds the image already cached by the first. In both cases the caller waits forever: it gets no bitmap and no error, so a placeholder or retry never runs. Every load should end in exactly one answer. A cut body should report an IOException, and both concurrent loads should deliver a bitmap.

In decodeStream, the code first checks memoryCache for the encrypted URL key and returns quietly if a bitmap is there. That early return is meant to skip work another request has done. But a load already in flight revisits the cache here, so when a second load of the same URL reaches this point after the first has cached the bitmap, its callback is dropped. The path after readStream has the same flaw. A null result means the read failed and was logged, and the method just returns. Its comment even says nothing is delivered. So the callback is left hanging again.

For the cache hit I hand the cached bitmap to deliverBitmap with this request's callback instead of returning silently. For the failed read I throw an IOException. I expect run() delivers errors to the callback, which I still want to confirm, and throwing keeps error handling in one place rather than adding a second path. I also stop decoding into a reusable bitmap. findReusableBitmap picks from the memory cache, and once a cached bitmap is handed to a second caller, it may still be on screen for its own URL. Decoding over it would corrupt a bitmap that is in use, so inBitmap becomes null.

The tests use a recorder callback that collects both bitmaps and exceptions. One test serves a chunked body that writes 20 bytes and then aborts, and it expects exactly one result, an IOException. The other counts hits and holds the second request on a latch until the first result has arrived, which forces the cache-hit path. It then expects two results, both Bitmaps.